The data-binding class ContestScoreBinding2 builds its view-id-to-slot table from hard-coded integer resource ids. These values depend on how the resources were numbered at one build. Adding, removing or renaming any resource can shift them. The table then silently points at the wrong views, or at none, and the casts in the constructor can fail at runtime. The table should refer to the views by their named ids. Slot order must stay exactly as it is now, so the bindings keep lining up with the constructor's casts.

Right now the static block fills sViewsWithIds with seventeen literal integers, slots 1 through 17. The constructor uses those slots to pick views out of the bindings array and cast them to their types, such as ContestScoreHorizontalScrollView, RecyclerView and ConstraintLayout. Nothing ties the literals to the layout except their current numeric values. Those values are generated by the resource build and are not stable, so any resource change elsewhere in the app can break this screen without a compile error. The other binding classes in the app, MateMatchBinding, RefreshListFragmentBinding and SettingsBinding4 among them, have the same flaw and get the same treatment. Some of them already use R.id.tv_title or R.id.tv_cancel alongside literals.

The fix is to replace each literal with the matching R.id constant and import com.gl.dongwa.R. I keep every slot number as it is: ll_city_bg at 1, tv_city_name at 2, and on through hs_score at 15, iv_training at 16 and tv_training at 17. The comment in MateMatchBinding spells out the risk: moving an id to another slot without changing the cast causes a ClassCastException. So I change only the key side of each put. Another option is to look ids up by name at runtime. That would be slower and would still fail silently, whereas the R.id constants give a compile-time check that each name exists. Several ids recur across files, such as rv_content, tv_city_name, iv_training and tv_training. That is consistent, since one generated R class resolves them to one value each.

I still need to check the layout XML to confirm that each named id sits on the view type the constructor casts it to. A good test inflates this binding against its layout and asserts that every field is non-null and of the expected type, especially hs_score and rv_content. Ideally the test also runs after adding a dummy resource, to prove the table no longer depends on the numbering.